The home screen, the event screens and the venue screen all take their async load results as an opaque type named U_2. To read a load state they call d(), and to retry they pass a field that is also called d. Nobody can tell what these mean without digging. I want that value to have a clearly named type in the session package, with a readable way to get its load state and its retry action, used the same way everywhere. Behaviour should not change.

Right now HomeContent takes datesFlow, eventsFlow, genresFlow and regionsFlow as U_2. For each chip row it calls d() and casts the result to VenueDetailResult, and it draws the row only when that result's value is a non-null list. EventsContent, EventScreenBody, ContentLambda and EventContentLambda do the same, and all but EventContentLambda pass the field d as the retry callback. A method and a field with the same one-letter name that mean different things is the real problem. It is also why rememberAsyncValue and its getValue delegate expose U_2.

I plan to add an AsyncValue class in app.session. It holds value, loading, error and retry. Its state() method returns LoadingState while a load is running and no data exists yet, Error when there is no value but an error is set, and otherwise VenueDetailResult(value). I could have renamed U_2 in place or kept d() as an alias, but then the method-versus-field clash would stay. So every caller switches in one pass: the type in signatures and imports becomes AsyncValue, d() becomes state(), and the d field becomes retry, including the getValue operator and the cast in ScreenContent.

For HomeContent nothing else changes. The non-list cast still throws. A test should check each branch of state(): loading with null data, loading with data already present (this returns the result, not LoadingState), an error with null data, and null data with no error and no load (this returns VenueDetailResult(null), which HomeContent hides). AppHelpers.rememberAsyncValue probably needs a look to make sure it builds this type.